On the finance reminder screen, tapping the time header opens a date picker that only lets me change the year. The month always stays at whatever the starting date was. Users need to choose both year and month so they can browse reminders for any month, not just the current one.

Right now `timeViewClick` in `FinanceRemindActivity` builds a `DateTimePicker.DateConfig` that hides day, hour, minute and month. The comment explains it: only the year is editable, and the month is carried over from the initial date. So there is no way to jump to a different month. The fix is to stop hiding the month. The remaining hidden columns stay hidden, and the year range stays at ten years either side of the current year. I'll update the comment to say that year and month are picked. I'd rather do that than add a separate month selector, because the picker already supports a month column.

In `FinanceTest`, after the existing check on the current month's rows, the test should tap `view_time` and assert that the `np_month` spinner is visible in the latest dialog. It then picks 2025-05 via `pickDate` and checks that the header reads "2025年05月". Finally it waits until the rows' times become 2025-05-05 and 2025-05-25. That confirms the list reloads for the chosen month and keeps each reminder's day.